Several Robolectric tests each carry their own private copy of the same polling helper. It waits up to 60 seconds for a condition, advancing the main looper's clock by 20 ms and sleeping 20 ms on each turn. This includes the radio start/stop handler test, the radio player test, the infotainment player service test and the DriveCast screens test. The copies drift only in their comments. Every test should instead wait on one shared helper with the same behaviour, so there is a single place to maintain and tune.

Right now each test class defines a private `await(condition)`. It computes an end time 60 seconds ahead and loops until the condition holds. On each turn it fails with "condition not met in time" once the deadline passes, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`. The idle call matters because the player, the session and the view models run on the main looper, and under Robolectric their clock moves only when the test idles it. The sleep lets real background work, such as the fake servers answering, make progress. The bodies are identical across these files and only the comment changes, so this is plain duplication.

I'll move it to a shared top-level function, `awaitOnMainLooper`, in `com.ellavio.blitzerde.shared`, next to helpers like `bindWhenFree` and `usePreferencesOf` that these tests already import. The function takes the idle step as a `Duration` argument. I'm not baking 20 ms in, so a test that needs finer or coarser steps can pass its own. Every current call passes `Duration.ofMillis(20)` to keep today's timing. The 60-second ceiling and the failure message should carry over unchanged, so a test that hangs still fails the same way. Where the private helper was the only user, the `Looper` and `shadowOf` imports become unused and I drop them. In this test, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` is still called directly, so those imports stay here.

There's no new behaviour to pin down. The existing tests act as the check, and they should pass exactly as before. The shared helper has to live in a source set that every one of these test modules can see, which probably means shared test fixtures and still needs a look.